The overlay classes in the chat-head package (the drawing bubble, the camera window, the main chat-head bubble, the screenshot bubble and the seconds countdown timer) have been renamed, and the overlay tests, the touch listener and the overlay runnable already use the new names. The recording service still imports and builds the old ones, so the project no longer compiles. The service should use the renamed classes everywhere. Its public overlay fields must keep their current names and behaviour, because the tests and other code reach the overlays through those fields.

Today the recording service imports DrawingBubble, CameraWindow, ChatHeadBubble, ScreenshotBubble and SecondsTimer from app.chathead. It declares the four @JvmField overlay fields with those types: chatHeadBubble, cameraWindow, screenshotOverlay and drawingOverlay. It constructs each overlay in its start-up path. It also creates SecondsTimer in two places: once with just the bubble, for the recording counter, and once with the countdown overlay and a delay computed from count_down_value, for the pre-recording countdown.

Those classes now go by other names. The mapping is DrawingBubble to CameraBubble, CameraWindow to FloatingWindow, ChatHeadBubble to FloatingWindow2, ScreenshotBubble to RecordingControls, and SecondsTimer to FloatingCallback. The mapping is not intuitive. The drawing overlay becomes CameraBubble, while the camera overlay becomes FloatingWindow, so I have to map by old name and not by what the new name sounds like. The test is my guide here. It takes a CameraBubble from service.drawingOverlay and uses chatHeadView and getRootLayout on it. It takes a FloatingWindow from service.cameraWindow and uses getRootView. OverlayRunnable casts the screenshot owner to RecordingControls and the chat-head owner to FloatingWindow2. ChatHeadTouchListener's constructors pair CameraBubble, FloatingWindow2 and RecordingControls with touch modes 0, 1 and 2. All of these agree with that mapping.

I could keep the old names alive with type aliases and leave the service untouched. That would leave two names for each class, and the tests already expect the new types. A straight substitution is cleaner. I am keeping the field names exactly as they are. The tests read service.screenshotOverlay, service.cameraWindow and service.drawingOverlay, and the other code probably reaches the overlays through those fields too. Renaming the fields would spread the change further for no gain.

FloatingCallback has to accept both call shapes that SecondsTimer had: one with the bubble alone, and one with the countdown overlay plus a delay. The second result is still assigned to a CountDownTimer, so it must remain a CountDownTimer subclass. I should confirm that in the renamed class rather than assume it. The constructor arguments for each overlay stay as they are: context, window manager and inflater, plus the service itself and recordState for the chat-head bubble and mediaProjectionManager for the screenshot overlay. The surrounding logic also stays unchanged, including the show_bubble default, the show_image check, the (count_down_value + 1) × 1000 ms delay and the start-task wiring. The other chathead imports, such as ChatHeadAnimator, ChatHeadTouchListener, LogoBubble and StopClickCallback, keep their current names.

Beyond this file, the companion edits to the tests, OverlayRunnable and ChatHeadTouchListener are already in hand. The touch listener also switches its close button from DrawingClickListener to ChatHeadClickListener. Any remaining references to the old names elsewhere in the project still need a search, so that nothing is left pointing at a class that no longer exists. I'll also check that no reflection or manifest entry names these classes by string.

For tests, the existing overlay tests are the right check. Starting the service with the screenshot, camera and drawing actions must yield overlays of the renamed types. Each overlay's view must be attached to the window manager, and the camera binding, screenshot consent flow and drawing canvas must behave as before. A compile of the service together with the tests confirms the field types line up. Nothing about runtime behaviour should differ, so any failing assertion beyond type names would point to a wrong mapping between an old class and its new name.